The audio feature no longer builds after the project moves to newer library versions. Picasso's context-taking entry point is gone, so every place that loads album art or thumbnails through it fails to compile. View lookups now come back typed as possibly null, so they no longer assign to the non-null view fields and locals the podcast views and fragments declare. The audio module, including the podcast article view, the persistent player and the metadata source, should compile again on the new versions. Album art loading, placeholders and error images should behave as they do today.

In the podcast article view, each child view (root, title, episode, status, image, play, pause, loading spinner) sits in a lazy property declared with a non-null type and filled by findViewById. Album art loads with Picasso.with(context), falling back to the wp_placeholder_medium drawable on error. Two library changes break this. The newer Picasso drops with(context) and exposes a process-wide instance through Picasso.get(). The current SDK annotates findViewById as nullable, so Kotlin sees a nullable type instead of a platform type and rejects assigning it to RelativeLayout, TextView and the other non-null fields.

For the lookups I'm keeping the non-null declarations and asserting with !!. These layouts always contain these ids, and most of the call sites rely on the views being present. Making every field nullable would spread safe calls through setStatus, the play/pause handling and the spinner toggling, only to hide a layout bug. The behaviour barely moves: a platform-typed null assigned to a non-null property already failed at that point, and now it fails with an explicit NPE on first access of the lazy. I also considered requireViewById, but it is probably above our minimum API level, so the assertion is the simpler option. For Picasso, get() needs no context. The thumbnail URL logic that prefers PodcastApplication's getThumbnailImageRequestURL and falls back to the raw URL stays as it is.

The same adjustments apply elsewhere in the module. PersistentPlayerFragment needs them for its play, pause, close and spinner lookups and its Picasso call. The app-list ViewHolder needs it for its label, and SingleJsonSource for its Picasso instance. Any new fragments should follow the same style. The main check is that the module compiles. Beyond that, a test should inflate the article view, bind an item, and confirm that the title, episode and status text are set. It should also confirm that a failing image URL ends up showing the medium placeholder.